When a flap answer brings a new list of the user's connected services, the app does not keep it. After a restart the user sees the old accounts again. The current services should be stored so that they are the user's accounts on the next start.

Today FlipboardManager writes USER_INFO_KEY when it takes in a new UserInfo for the user, storing the whole UserInfo as JSON. On the next start, currentUser is built from info.myServices. Nothing rewrites that stored info when the services change later. User is about to gain updateServices, which swaps the accounts in memory. It needs a way to persist the new list, so I am adding a saveServices(services) method on the manager.

I don't want to rebuild UserInfo from pieces I only partly know. Instead I read the stored JSON, or an empty UserInfo if nothing is there. I turn it into a JsonObject, replace only "myServices", and write it back with commit(). That keeps every other field as it was. A test should check that after updateServices, the stored USER_INFO_KEY holds the new services and the other fields are unchanged. It should also check that a fresh User built from it has the matching accounts.